The column-adapter factories in the search data repository package are still typed against the in-house `di.Provider2` interface. They also import a `Json` type from `app.network.json`. The rest of the DI graph now expects the standard `javax.inject.Provider` and the kotlinx.serialization `Json`. These factories need to line up with that, so they can be passed where standard providers are required and get the real serializer.

Right now `UserInfoColumnAdapter_Factory` implements `Provider2<UserInfoColumnAdapter>`. It holds a `Provider2<Json>` and accepts one in both its constructor and the static `create`. `Json` here refers to `app.network.json.Json`. Its `get()` calls `newInstance(jsonProvider.get())`, so every call builds a fresh adapter with a Json pulled at call time. That behaviour is fine. Only the types are out of step. A component that hands out `javax.inject.Provider<kotlinx.serialization.json.Json>` can't feed this factory, and the factory can't be used where a standard `Provider` is expected.

I'm swapping the imports and the generic types only, and leaving `get()`, `create` and the field wiring alone. Area, Guests, Location, TimeStamp, Suggestion, FilterRequest, SelectedFilters and Filter factories get the same treatment, because mixing the two provider types would break the graph. `newInstance` and `UserInfoColumnAdapter` itself probably need to accept the kotlinx `Json`, and I still need to check that. A test should build the factory from a `javax.inject.Provider<Json>` and assert that two `get()` calls return distinct adapters.